On the installments payment details screen in checkout, pulling down to refresh should reload the payment details. Today the refresh goes through a separate listener object whose behaviour is hard to follow, so it is unclear what a swipe actually triggers. The fragment also still holds several handler fields and a lazily built component that the surrounding checkout code no longer matches, and it subscribes to a side-effect stream under a name the view model may no longer use. The wanted result: a swipe visibly refreshes the state and fetches the payment details again, and side effects keep reaching the screen.

Right now the fragment passes `FragmentRefreshListener(this, 1)` to `binding.refreshLayout`. That is an indexed callback object, so the only way to know what a swipe does is to find which branch index 1 selects. The fragment also keeps fields that look like leftovers. `scopedComponent` is a `lazy(LazyThreadSafetyMode.SYNCHRONIZED, ComponentProvider(this, 14))`. `navigationHandler` is a `FragmentCallback(this, 3)`. `toolbarHandler` and `backHandler` come from `DefaultHandlers`. Side effects are observed from `viewModel.sideEffects`. The other handler fields follow one pattern: indexed `FragmentValueProvider` and `FragmentDataHandler` instances, several of them `@JvmField` so Java code can read them directly.

I want the refresh path to be explicit. A swipe should do two things: dispatch `InstallmentsPaymentDetailsEvent.OnRefresh`, so the state machine knows a refresh is under way, and then call `viewModel.loadPaymentDetails()` to fetch again. The class header lists more supertypes than `BaseFragment`, and an `onReady()` hook is overridable here, so I'll override it with those two calls and have the refresh listener be a plain lambda that calls `onReady()`. Any other caller of that hook then gets the same reload. That beats writing the reload inline in the lambda, and it beats another indexed listener object, which would hide the behaviour again. I still need to check what the base `onReady()` did before, and whether anything else calls it, because those callers will now trigger a network reload.

Next, the leftovers. I'll drop `scopedComponent`, `navigationHandler`, `toolbarHandler` and `backHandler`, along with the `ComponentProvider`, `FragmentCallback`, `DefaultHandlers` and `FragmentRefreshListener` imports. Their places go to two `@JvmField` values, `secondarySortOrder = ObjectFactory.emptyFactory` and `defaultSortOrder = ObjectFactory.defaultFactory`. These match the pattern of the neighbouring fields, which other code probably reads directly. The names are unclear to me, so before removing anything I'll search for remaining references to the old fields and confirm that whatever reads the new ones expects exactly those `ObjectFactory` members. Separately, the side-effect observer switches to `viewModel.sideEffectQueue`. It keeps the same `FunctionObserver(3, FragmentDataHandler(this, 1))`, so the handling itself doesn't change. I need to confirm the view model or its base actually exposes `sideEffectQueue`.

On edge cases, the refresh spinner has to stop once loading ends. Nothing in `onReady()` resets it, so I'm relying on the state renderer or a loading observer to do that. That needs a look, or a user who swipes could be left with a spinner that never stops. Rapid repeated swipes will each dispatch `OnRefresh` and call `loadPaymentDetails()`. Whether that is harmless depends on how the state machine treats `OnRefresh` from a loading state, which is worth checking.

A test should check three things. First, that triggering the refresh layout's listener dispatches `OnRefresh` exactly once and then calls `loadPaymentDetails()`, in that order. Second, that side effects emitted on `sideEffectQueue` reach the fragment's handler. Third, that `secondarySortOrder` and `defaultSortOrder` hold `ObjectFactory.emptyFactory` and `ObjectFactory.defaultFactory`.